In PromotionDetail, the list of criticism entries is held in a field called just `v`. That name says nothing about what it holds, so reading the code that fills it and the code that renders it takes guesswork. Give the field a descriptive name that reflects its contents. Runtime behaviour should stay exactly the same.

The activity keeps a protected ArrayList<CriticismItemShow> named `v`. In onCreate it is set to a new empty list next to extraMenu and content. Later, after the loading dialog is dismissed, it is iterated and each item's getView result is added to the LinearLayout_common container. A one-letter field sitting beside well-named siblings like extraMenu and content makes it hard to tell what it carries. This is purely a naming problem, so I am renaming the field to `criticisms` and changing nothing else. I'm not adding a getter or moving the rendering loop, because neither would make the meaning clearer.

The field is protected, so subclasses, or classes in the same package, might reference `v`. I need to search the project for such uses, and for any other spots in this file where items are added to the list, such as the download or parsing code. Every one of those must use the new name or the build breaks. There is nothing behavioural to test. Compiling cleanly and seeing criticisms still render in the same order is enough.